The menu controller calls several methods on MainMenuView whose names are unreadable strings. A reader cannot tell which call enables the reading items, which disables them, which checks for a running animation and which sets up the views. These calls should have names that say what they do, so the menu logic can be followed and maintained, with no change in behavior.

MenuController currently reaches into MainMenuView through four opaque method names. When no preview is showing, it calls one of them to turn the reading items on and returns. Otherwise it falls through to a second that turns them off. Before hiding a showing menu for speech, it bails out if a third reports that the main menu is animating. Right after creating the view and wiring setMenuViewController, it calls a fourth to build the views. I am giving these the names enableReadingItems, disableReadingItems, isAnimating and initViews. The call order and conditions stay exactly as they are.

The declarations in MainMenuView must be renamed together with every caller. MenuHideTask and ReaderController call other MainMenuView methods that are being renamed too. I cannot do this as a blind text replace. The same garbled strings show up on unrelated types: the one I am turning into initViews is also the popup builder's setFocusAndOutsideEnable, and the one that becomes isAnimating is also PullToRefreshBase's startRefreshing. So each rename has to follow the type it belongs to. Nothing functional changes, so testing is a build plus checks of the existing behavior. Reading items should be enabled when no preview is shown and disabled otherwise. The menu should not hide mid-animation, and it should still initialize when first created.